In MeasurementClass and the related warehouse-process classes, the feature-name-to-ID map is built from hard-coded integer literals instead of the named feature ID values that the switch logic relies on. The two can drift apart silently, so reflective get/set by name may reach the wrong feature. The map should always agree with the named IDs.

MeasurementClass fills ___mapFeatureId lazily inside a block synchronized on the class. It maps "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0), (1) and (2). The reflective accessors look up a name's ID in this map and dispatch on it. If a named ___FeatureID_ value ever changes or is reordered, the literals stay put and the lookup quietly picks the wrong branch. I want the map to take its values from ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit, so that one definition drives both the lookup and the dispatch.

Sibling classes such as WarehouseProcessClass, WarehouseStepClass and Measurement follow the same pattern and need the same edit. In WarehouseStepClass the case labels in refSetValue and refGetValue should also use these names, which means they have to be compile-time constants. Some classes may not declare them yet, and that still needs a look. Behaviour should stay the same as long as the constants keep their present values. A test should check that each map entry equals its named ID and that refGetValue/refSetValue round-trip every feature by name.